Sharing a wallpaper from the detail screen opens the chooser, but the share intent probably has no image MIME type. Some target apps then cannot tell it is a picture. The share should be declared as a JPEG image, and a failed save should tell the user so.

Today the wallpaper detail test taps iv_share and checks that the chooser wraps an intent whose EXTRA_STREAM is a content URI from the fileprovider under the "wallpaer" path. It casts the parcelable extra and reads the stream in one expression and never looks at the intent's type. A share without a type, or with a generic one, gets filtered badly by receiving apps. I want the share to declare "image/jpeg". I'll set that where the share intent is built, not infer it on the receiving side. This probably also means checking that the saved file really is JPEG-encoded.

In the test I pull the inner intent into a local variable so I can assert its type as well as its stream URI, and keep the existing URI check as it is. Nearby, the signature screen needs a failure path. When a plain file already sits where the "wallpaer" directory should be, saving must fail and toast "图片保存失败". That case gets its own test.